The generated-style binding classes for the habit share screen and its sibling screens do not build against the androidx data binding library. They import and call members with unclear short names where the library API is expected, and they look up view ids through `R.ViewIds` where the project's resource ids live. They also leave part of the library's abstract contract unimplemented. Each binding should compile against the standard library and be a complete, concrete `ViewDataBinding`. It must keep the same view slots, dirty-flag behaviour, dark-mode colours and quote text, so that inflating these screens works.

`HabitShareBinding` extends `QuoteShareBaseBinding` and maps fourteen slots. The root is at 0, `quoteText` at 1, `authorText` at 2, and eleven view ids fill 3 through 13. It keeps dirty flags where bit 0x1 is dark mode, 0x2 is the quote bean and 0x4 is everything. Today it imports `androidx.databinding.f_2` as the component type and `ViewDataBinding.i_2` for includes. It builds its bindings array through `ViewDataBinding.t`, tags the root with `A`, and invalidates with `q`, which calls `w`. It overrides `q`, `o` and `g` as the invalidate, pending-check and execute steps. Inside the execute step it unboxes dark mode with `y`, resolves colours with `n`, and sets text through `s3.b_2.b`.

These names are unclear and do not match the data binding library's public surface. `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings` and `executeBindings` to be implemented, and it offers `mapBindings`, `setRootTag`, `requestRebind`, `safeUnbox` and `getColorFromResource` as helpers. The class also never implements `setVariable` or `onFieldChange`, so it cannot be a concrete subclass even after the names line up. The id lookups go through `R.ViewIds` instead of `R.id`, which the app's resources provide.

I will rename each call and override to the library's own names and not add shims. A base class with methods called `q` or `g` that forward to the real ones would keep the unclear names alive and would sit beside the library's own abstract methods. Renaming is a straight one-to-one mapping: `t` becomes `mapBindings`, `A` becomes `setRootTag`, `q` becomes `invalidateAll`, `w` becomes `requestRebind`, `o` becomes `hasPendingBindings`, `g` becomes `executeBindings`, `y` becomes `safeUnbox` and `n` becomes `getColorFromResource`. The text setter becomes `TextViewBindingAdapter.setText`. The comments that mention `g()` should name `executeBindings()` so they stay accurate.

For the missing abstract methods, `setVariable` returns false. The dark-mode and quote values are probably set through typed setters on the base class, but that still needs a look. `onFieldChange` also returns false: the constructor passes 0 as the local field count to `super`, so no observable fields are registered to report changes. The binding logic itself stays as it is. `invalidateAll` still sets 0x4, which falls inside both the 0x5 and 0x6 masks, so one pass applies colours and text together. The dark-mode branch still ORs 0x550 when dark. The flags are still copied and cleared under the lock before binding.

The same rename is needed in the sibling bindings: `QuoteHomeBinding`, `SoundsBinding`, `SkinColorBinding` and the others that are part of this work. Each one also gains the two trivial overrides. The base binding classes' constructors have to accept `DataBindingComponent`, and that still needs checking. Any app code that calls the old short names on a binding must move to the library names as well.

A test should inflate the habit share layout, check that `hasPendingBindings` is true right after construction, and check that `executeBindings` clears it. With dark mode on, `quoteText` should get white as its background colour and black text, and `authorText` the 54alpha pair. With dark mode off, the colours should swap. The author and quote strings should reach their TextViews. `setVariable` with any id should return false. A similar smoke test on the variable-free bindings should confirm that the root and slot casts still match their layouts.